The chat tests check that messages travel, but they leave parts of what gets stored and shown unchecked. When I reply in a conversation, nothing verifies the stored message body or which peer the chat list row belongs to. After a contact is shared from an ad, nobody checks that the conversation appears in my chat list with the seller's number. After answering a buyer, nobody checks the row's flag. A regression in any of these would pass silently. I want the tests to pin these down, and I want the first conversation test to read more plainly.

The first conversation test in ChatTest currently walks the whole path inline. It taps btnMyChat on main, waits for the ChatTabActivity, digs the ListView out of ChatListFragment2, waits for the ad title in the first row, clicks it, waits for MasterChatView and the MessagePacketListener, then reads the bubble ListView through rows and texts. After my reply it asserts the subject, packet ID and thread of what the seller receives one by one. It checks the type and mobile of the stored ChatMessage and the lastMessage of the chat list row. The stored body, and the from and mobile fields of the ChatListItem, are never looked at. So if the list row recorded the wrong peer, or the history row kept the wrong text, the test would still pass.

I plan to tighten this test rather than add a new one, because it already reaches the exact state where these fields are written. I'll keep the reply text in one local, reply, instead of repeating the Persian literal four times. I'll group related checks into single List.of comparisons: subject, packet ID and thread of the received Message; type, mobile and body of the sent ChatMessage; and lastMessage, from and mobile of the ChatListItem. When one fails, the message then shows the whole tuple. The expected from is the seller's phone with the @server.chat.example suffix, and mobile is the bare phone. ChatListItem needs an import for the local row variable.

I want the navigation and the bubble reading to go through openFromList(main, title) and bubbles(chat). These probably live in ChatTestBase already, since other tests likely repeat the same steps. I still need to check that they exist with that behaviour and add them if not. The listener wait in particular has to stay inside openFromList, or the later incoming-reply assertion could become racy. The waitFor on the third bubble then reads bubbles(chat) each time, so it still re-queries the live view.

In the contact-sharing test, the last check is currently that the seller receives SEND_CONTACT with my number as subject. What I'll add is that the share also makes the conversation show up locally. I'll open the chat tabs from main, take the ChatListFragment2 list, and assert that the first row's text contains fa(seller.phone). The row renders the number in Persian digits, so the raw phone string would not match. I'm assuming the list is populated synchronously when the fragment starts. If the first row turns out to be empty, this needs a waitFor like the title check elsewhere.

In the test where I answer a buyer, after buyer.waitReceived confirms the packet ID, I'll assert that listed(token).get(0).flag is "1". That records what the row looks like once I've sent the latest message. It sits before the connectivity broadcast, so the service restart can't muddy it.

The base helpers history and listed are moving to return the query results directly under an unchecked cast. That is fine for these assertions, but a wrong element type would now surface as a ClassCastException at the use site, not inside the helper. The tests should pin down four things. The received message's subject, packet ID and thread match my number, the token and the title. The history and list rows carry the right body, from and mobile. The shared contact appears in the chat list in Persian digits. And the flag is "1" after an outgoing reply.